The buy-red-package screen calls its adapter and data binding through single-letter methods such as `a`, `h`, `j` and `e`. Nobody can tell from a call site what it does: register a click handler, fetch an item, or unbind. Every call should use a descriptive name, matching the other list screens being cleaned up the same way, so the code can be read and maintained safely.

The activity sets up a `BuyRedPackageAdapter` and calls `adapter.a(this::openRedPackageDetail)` to register row taps. It calls `adapter.h(index)` to get the tapped `BuyRedPackage`, `adapter.a(list)` in `onListLoaded` to append results, and `binding.e()` in `onDestroy`. The overloaded `a` is the worst of these: it means both "set listener" and "add items", and only the argument type tells them apart. The fix is a straight rename to `setOnItemClickListener`, `getItem`, `addAll` and `unbind`. I'm not adding wrappers or aliases, because the sibling activities (`BuyProtectCardActivity`, `ChooseClientActivity`, the turn-order screens) move to the same names at the same time and the shared `RecyclerArrayAdapter` base presumably exposes them now.

Nothing about behaviour should change. `onListLoaded` still only appends; unlike the fragments that clear first, it does not clear. The null check on `binding` in `onDestroy` stays. I still need to confirm that the renamed adapter and binding methods keep the old semantics, especially that `addAll` notifies the view the way `a(list)` did. A useful check is that tapping a row still opens the detail with the right `card_id`, and that destroying the activity before the binding exists does not crash.